Text styles across the app's screens are read from a project-specific composition local (`TypeStyles` via `TypeLocals.local`) rather than the standard `Typography` provided through `TypographyKt.LocalTypography`. Every screen, including the radio list's live-stream header, should read its text styles from the standard typography so styling stays consistent and themeable in one place.

The radio list content adds an item for the current stream when `stream` is not null. That item consumes `TypeLocals.local`, casts the result to `TypeStyles`, and passes those styles to the texts it lays out in a column beneath `LiveStatusText`. Other components such as `ButtonLabel`, `BookHeader`, `TitledPanelContent` and the login and chapter lists are moving to `Typography` from `TypographyKt.LocalTypography`. If this file keeps the old local, its styles could come from a different provider than the rest of the UI and drift over time.

The fix is to change the consumed local and the cast in one line. I keep the variable name `styles` so everything that reads from it, such as the text style fields, stays the same. This only works if `Typography` has the same style fields this item uses. I still need to check which fields are used further down and confirm that the theme supplies a `LocalTypography`. A UI test should render a non-null stream and check that its title uses the theme's typography.